Some callers of CupidAdTool know its operations under other names: createCupid, which takes the player, ad-engine and cube cache directories once the ad engine exists, and setSdkStatus for the window-mode SDK status. Those calls have nothing to bind to today. The tool should accept both names and behave exactly as the existing methods do.

CupidAdTool reports the three cache directories through reportSdkCachePaths, which takes the player path, then the ad engine's own path, then the cube path. It sets the SDK status for a player window mode through setCupidSdkStatus2, which keeps beginSection and endSection paired even when a JSONException occurs. Callers that use the createCupid and setSdkStatus names find nothing to call. I add two thin static methods that only forward to the existing ones. Writing the logic a second time would put the paired-section handling in two places, so forwarding is better. Some of the other classes in this change get aliases of the same kind, but not all of the change is aliases: StatisticsManager.appendPostParams has logic of its own, and PingbackRouter is a new class.

The main risk is argument order. createCupid has to pass playerCachePath, cupidCachePath and cubeCachePath in the same order reportSdkCachePaths takes them, and the doc comment says so. A test should check that each forwarding call produces the same JSON sent to sendToCupid as calling the original method directly.